The chat-app shortcut menu for a message is built from the wrong shortcut list: it offers the robots' message-level shortcuts when it should offer their thread shortcuts. It also resolves shortcut icons through the message's own context rather than the messenger of the chat the menu belongs to. Users should see the correct shortcuts, with icons loaded for the right messenger, still filtered by PMC and E2E restrictions.

Today the builder walks `messageShortcuts.messageShortcutsList`. For each robot's list it skips items disabled for CMC when the chat is PMC, and items disabled for ACE when the chat is E2E. It packs the shortcut data into a `chatMessageDetail`, with `isEdited` carrying the group flag, and gets the icon path from `message.iconContext()`. I switch the loop to `threadShortcutsList` and keep the per-robot nesting, list order and both skip rules as they are. The menu arguments now come from `MenuArguments.generate()`, which builds a `MenuItemArguments` and sets `args.context`. The flags also read as `isPMC`, `isE2E` and `isGroup` instead of `PMC`, `E2E` and `group`, so the filters and the group carrier have to use those names.

For the icon I use `args.context.messengerInst`, so the lookup follows the chat UI context that produced the arguments instead of whatever the message item holds. That should be the same messenger `generate()` pulled its flags from. I still need to check every path that builds these arguments and make sure `context` is always set before the menu is built.

Tests should pin down three things. Only thread-shortcut items produce menu entries, in list order. PMC- and E2E-disabled items are dropped only when the matching flag is on. `isEdited` mirrors the group flag.